The display stack manager is called through methods with a trailing "2": pop2, push2, displayTopDisplayable2 and queueDisplayable2. These names are unclear to anyone reading or extending the UI code. Callers everywhere should use plain names instead, with no change in navigation behaviour.

In ReturnListener, commandAction calls DisplayManager.getInstance().pop2() for every command, whatever the source screen. The Javadoc names pop2() as well. Other screens use the same suffixed calls: alerts, forms, the splash screen, the SMS sender and the reply receiver. They call pop2, push2, queueDisplayable2 and displayTopDisplayable2. The suffix says nothing about behaviour, and it makes a reader wonder whether an unsuffixed variant exists that behaves differently. I am treating this as a rename only. Every caller moves to pop, push, queueDisplayable and displayTopDisplayable.

In this file both the call and the Javadoc have to change, so the comment does not point to a method that no longer exists. DisplayManager itself has to expose the unsuffixed names. If old unsuffixed methods with other semantics are still there, they need a look before they are replaced. I also need to search the project for any remaining *2 callers. A test should confirm that any command on a screen using ReturnListener still pops exactly one entry and shows the previous displayable. Alert and busy-flag flows should behave as before.